The movie comment page misbehaves in several ways. Tapping the image loader callbacks or leaving the page interrupts the UI thread. Thumbnails sometimes show the wrong initial image. Facebook friend names drift out of step with their avatars when a friend entry has no id. Submitting a reply wipes the existing reply list before the server has answered, so a failed submit leaves the list empty. The "server busy" dialog for a 403 can be raised off the main thread. Each of these should be fixed so the page stays stable and shows consistent data.

Several callbacks and lifecycle methods call Thread.currentThread().interrupt(): in onStop, and right after iv.setImageBitmap(bitmap) in both image loader callbacks. Those callbacks set views, so they probably run on the main thread, and so does onStop. Interrupting the main thread does not stop any loader. It only leaves an interrupt flag on the UI thread, which can surface later as an unexpected InterruptedException in some blocking call. None of these calls do useful work, so I am dropping them rather than replacing them. Stopping the background loaders properly is a separate task if it turns out to be needed.

The initial image for the first loader is chosen by testing bitmapMovieImage, but the comment itself says the callback fills the image in later. What matters right away is whether the loader already returned a bitmap, which is probably what bitmap1 holds. The test should be on bitmap1, and the comment should say so. In the second block, the else branch sets bitmapData. It should show bitmapMovieImage, so the fallback matches the image the page is actually about. I still need to check that bitmapMovieImage is always assigned before that point and cannot be a stale image from an earlier movie.

For the Facebook friends, both code paths add json.optString("n") to favoriteicon.listname whenever "n" is present. The URL goes into listurlUrl only when "i" is present. If an entry has a name but no id, the two lists go out of step and every later name sits beside the wrong avatar. The simplest fix is to add the name only inside the "i" branch, so each URL has exactly one name. optString returns an empty string when "n" is missing, so an entry with an id but no name still keeps the lists paired. The only cost is a blank label, which is better than a shifted one. Both call sites need the same change.

For reply submission, the dialogs layout is cleared with removeAllViews() and closeViewGroup() before the request is sent. If the request fails or the network drops, the user is left with an empty reply area and nothing reloads it. I am moving the clearing into the success runnable, next to updateData(), where the list is rebuilt anyway. The comment says setDialogRelate clears listblockview before refilling it, so doing the teardown only on success should not leave duplicates. I need to confirm that updateData() really goes through that path.

For the 403 case, the error handler builds and shows MovieGoDaialog directly. The surrounding code posts UI work through handlers, so this handler probably runs off the main thread, and creating a dialog there can crash. I will post the dialog creation through m_handler2, the same way other UI updates are done. I still need to confirm that m_handler2 is created on the main thread and is not null by the time an error can arrive. The 999 branch is left as it is.

Tests should cover these points. A friends list mixing entries with and without "i" should give listname and listurlUrl the same length, with matching positions. A failed reply submit should leave the existing reply views in place, and a successful one should replace them with a single copy. A 403 delivered from a background thread should show the busy dialog without crashing. After leaving the page and running the image callbacks, the main thread's interrupt flag should be clear.